Paged requests in the community APIs (challenges, recommendations) and in the shared id-paging helper are built by a private one-off helper. That helper hand-writes its own PageableRequest: its own block size, a lazily built first page and its own sync, async and cancel handling. This duplicates what the SDK's central request factory already does for chained id-then-data paging. I want every one of these call sites to build its paged request through the shared factory. Paging then behaves the same across the SDK, and fixes to paging apply in one place. The results and paging that callers see should not change.

Today `pagedRequest(maxCount, ids, data)` returns an anonymous `PageableRequest`. It fixes the block size at `Constants.ooiRequestBlockSize(DisplayOption.SNIPPET)`, builds a `Pager` over the id provider and the data provider, and keeps a lazy `first` page, which is `pager(0).next()` or an empty `ResultRequest`. `syncResult`, both `asyncResult` forms and `cancel` all go to that page. One quirk: `cancel()` forces the lazy page into being just to cancel it. That is one reason I want this logic to live only in `RequestFactory`. `firstResult()` has the same kind of hand-rolled `TransformRequest`. I will move it to `RequestFactory.createSingleResultRequest`, and drop the `ResultListener` and `DisplayOption` imports the helper needed.

I will not keep `pagedRequest` as a thin wrapper over the factory. A wrapper would keep two names for one thing. Calling `RequestFactory.createChainedPagerRequest` directly makes the dependency plain. Its argument order differs: it takes the count, then the data provider, then the id provider. So at each call site the lambda moves from a trailing block into the middle argument, and I must not swap `data` and `ids`. Affected call sites are `loadAllChallenges`, `loadAllChallengeSnippets`, the leaderboard request, both `findOois` and `findOoiSnippets` in recommendations, and `idPagedRequest`. The challenges and recommendations files drop their `pagedRequest` import, and the challenges file gains a `RequestFactory` import.

I still need to check that the factory's chained pager matches the old behaviour. It should use the same block size and treat -1 as "all". It should give an empty first page when there are no ids, and it should not fetch data before ids. The leaderboard case depends on that last point. Its `IdProvider` sets the captured `block` as a side effect. The data provider then filters `block` by the ids it receives. That only works if each id block loads fully before its data step runs. The challenge loaders also filter loaded OOIs by type, so a page can hold fewer items than its ids. That was true before as well.

Tests should cover these points. `loadAllChallenges` and its snippet variant should return only challenge objects across several pages. Recommendations `findOois` should stop at `query.count`. A leaderboard page should hold exactly the participants whose ids came in that block. An empty id list should give an empty result, not an error. `firstResult()` should still fail with `NoResultException` on an empty list. Cancelling before the first result is read should not throw.